Tapping a year row in the years list can crash the app if the tap lands while the list is in the middle of a layout pass. A tap at that moment should simply be ignored. The current year selection should stay as it was, and the app should not crash.

The click handler in the view holder takes `getAdapterPosition()` and stores it straight into `yearIndex`, after saving the old value. It then calls `notifyItemChanged` on the old row, and the code that follows probably does the same for the new one. During a layout pass that position can be `RecyclerView.NO_POSITION` (-1). The handler would then set `yearIndex` to -1, and the later `mData.get(-1)` throws. Clamping the value or catching the exception would hide the problem without fixing it. So I read the position into a local first and return at once if it equals `NO_POSITION`.

Because the guard sits before `oldYearIndex` is taken, `yearIndex` stays untouched and nothing gets notified. The existing comment moves up to explain the guard. A test should simulate a click while the holder reports `NO_POSITION` and assert three things: there is no exception, `yearIndex` is unchanged, and no item-changed notifications fire. A normal click should still update the selection and redraw both rows.